The list fragments' anonymous click listeners still take parameters named arg0, arg1, arg2 and arg3, so a line like mList.get(arg2-1) says nothing about what is being indexed. Across the receipt and presale list screens, the listener parameters should carry meaningful names so the header-offset and click logic reads clearly. Runtime behaviour must not change.

In this fragment, the llSearch click listener takes a View named arg0 and opens the drawer. The list's onItemClick takes arg0 through arg3. It returns when arg2 is 0, which is probably the list header, and it applies the MIN_CLICK_TIME debounce. It then passes mList.get(arg2-1).getPreSaleNo() to NewPreSaleRegisterReceiptActivity. These names are placeholders, and they hide that arg2 is the adapter position and that the minus one skips the header. I will use the standard names: v for onClick, and parent, view, position and id for onItemClick.

This is a pure rename. The position == 0 guard, the debounce, the position-1 index and the startActivityForResult call stay the same. I will not restructure the early returns here. The same rename goes into the sibling fragments (repair, presale register, delivery requirement, delivery and repair receipt), including their state-picker dialogs, which index with position and no offset. The new id parameter must not clash with any field in those classes. I will check this in each file. There is no new behaviour to test, so a compile and a quick click-through of each list is enough.